The presenter's teardown decides whether to unbind the recording service based on whether the service reference has arrived. If the binding was made but the connection callback never fired, no unbind happens, so the binding leaks. Teardown should unbind exactly when a bind succeeded, and never otherwise.

Right now the presenter calls activity.bindService inside a log statement and discards the result. The decision to unbind on destroy hinges on deviceThreeService being non-null. That reference is set only once the connection callback delivers the service. So if bindService returns true but onServiceConnected hasn't run yet, or the service has disconnected, destroy skips unbindService. That leaves the ServiceConnection registered and leaks the connection. The reverse also matters: the reference is not the right indicator of whether we own a binding.

I'll store the boolean that bindService returns in a field, isBound, log it separately, and use it as the condition for unbinding. After unbinding I reset it to false and null the service reference, so a second destroy pass won't unbind twice and throw. If bindService throws, isBound stays false and we skip unbinding. A test should cover destroy after a successful bind with no connection callback yet: it should unbind once. It should also cover a failed bind: no unbind call.